The preferences helper opens its "jenkoAppPreferences" store with a bare 0 as the mode argument, which hides that the store is private to the app. Use Android's named mode instead, in line with the project-wide cleanup of raw numbers. Behaviour must stay exactly the same.

Three static helpers each open the same store, "jenkoAppPreferences", with a literal 0 for the mode. setLoggedIn writes a true "LOGIN" flag and commits it. isLoggedIn reads "LOGIN", defaulting to false. isRated reads "RATING", defaulting to false. Context.MODE_PRIVATE has the value 0, so switching to it is purely for readability and changes nothing at runtime. The cleanup in other parts of the project does the same with SDK level numbers, replacing them with Build.VERSION_CODES names, and with intent action strings, replacing them with Intent constants.

I could pull the store name and mode into one shared accessor. I keep the edit to the mode argument only, so this stays a no-op rename. The store name, the keys, the defaults and the use of commit() all stay as they are. The comment on isRated is still accurate. A test should check that a login written through setLoggedIn is read back by isLoggedIn, and that isRated still returns false when nothing has been stored.